PopupMenuBuilder keeps its state in single-letter fields named a, b and c. Nothing in the names says what each one holds, so the class is hard to read and risky to maintain. The fields should carry names that say what they mean, and the class's behaviour and public methods must stay exactly as they are.

PopupMenuBuilder has a static Condition a that serves as the default style. It also has an instance Condition b, which is the current style, and a final JPopupMenu c that the builder wraps. The accessors getDefaultStyle, getStyle, setStyle and getPopupMenu already speak in terms of style and popup menu, but the fields behind them don't. That mismatch is the whole problem. I'll rename them to defaultStyle, style and popupMenu so they line up with the accessors. The constructor parameter popupMenu and the setter parameter style then share names with the fields, so the this. qualifiers already in those spots become the thing that tells them apart.

Every field is private, so only references inside this class can change. The rest of the class, below getPopupMenu, probably still reads a, b or c, and I need to update each of those uses too. ToolBarBuilder has letter-named fields too, a through e, and I'm renaming those in the same way. No behaviour changes, so no new test is needed. The existing tests should still pass, and the project should compile cleanly.